The WebView screens call a helper named scheduleLoad on every page start, page finish and error. The name is misleading: the helper loads nothing. It only hides the progress overlay after a short delay. Anyone reading the inquiry and help WebView clients has to open the activity to find out what the call does. The name should say what it does, consistently across both the inquiry and help screens. The comments that refer to it should match. Behavior must not change.

In InquiryWebAct, scheduleLoad posts an InquiryHideProgressTask on the activity's handler with a 500 ms delay. Its own Javadoc says it hides the progress overlay, so the name is the only thing that is wrong. InquiryWebViewClient calls it from onPageStarted, onPageFinished, and at the end of onReceivedError for every error code. For ERROR_FAILED_SSL_HANDSHAKE it is also called inside the posted Runnable that opens the failing URL externally and finishes the activity. HelpWebAct has the same static helper, and HelpWebViewClient has the same call pattern.

I'm renaming the helper to scheduleHideProgress in both activities and updating every call site. A plain rename is enough here. I considered making the helper an instance method or giving the two activities a shared base, but either would go beyond a naming fix. The comments in the inquiry client that name the helper also need updating, including the one noting that it runs twice on an SSL handshake failure. That double call stays as it is. In the help client, I'm also replacing the bare -11 with the ERROR_FAILED_SSL_HANDSHAKE constant already used in the inquiry client's switch, so both clients read the same way.

Because the methods are public static, other callers may still use the old name. I need to search the rest of the project, since anything missed will fail to compile rather than misbehave. No runtime behavior changes. At most, a test should check that page start, page finish and errors still each post one delayed hide-progress task. It should also check that the SSL handshake path still posts two, one immediately and one from the posted Runnable.